The permission request API makes callers register their grant callback through a method oddly named `onGranted2`. Meanwhile, denials go through `onDenied`. The grant callback should be reachable as plain `onGranted`, so the fluent chain reads consistently and callers stop tripping over the stray suffix.

Right now `RequestExecutor` declares `onGranted2(Action<List<String>>)`. `PermissionRequest` implements it by storing the action in `mGrantedAction`. `ExecutorRequest` implements it by forwarding to `mRequest.onGranted(action)`, so an `onGranted` method with the same parameter type probably already exists on whatever `mRequest` is. The "2" suffix reads as a leftover and makes the chain `onGranted2(...).onDenied(...)` look lopsided. The unclear name is the whole problem, so I'm renaming the interface method and both implementations to `onGranted` rather than adding an alias. An alias would keep two names for one thing. Behaviour stays the same: same storage, same forwarding.

The rename breaks every caller of `onGranted2`. I still need to search the project for other uses besides the test chains in `PermissionRequestTest`, which I'm updating. Those tests already cover the ground: both factories grant CAMERA, and the CAMERA plus LOCATION request denies LOCATION. They should still yield `[CAMERA, CAMERA]` granted and `[LOCATION]` denied through the new name.